The stock screen no longer builds against the reworked shared modules. The helpers it uses for the merchant item label, the view model's operation-type setter and page size, the category selector callback, and view lookups have all changed shape, and the other report screens are moving over to the same forms. Separately, the fragment's cached type name is always the text "null", because it is fixed before the fragment type is ever assigned. The fragment should compile again, keep its titles, filter labels, operation types and paging exactly as they are, and report the real fragment type.

Today StockFragment builds all of its item-dependent text with the top-level getMchtType() helper. That covers the tab titles, the "拆分" and "组合" keys in operationTypeMap, the empty-view tip fed into R.string.empty_dishes_states, the binding's categoryName and the selector title. The other screens now read the label from AppConfig. The header strategies are switching from AppConfig.getItemLabel() to the itemLabel property, so I'll take the label from that same property everywhere in this file and import AppConfig instead of the old helper. That keeps the wording the same as the stock headers built by the strategies. A local wrapper that keeps the old call name would work too, but it would just be one more place the label could drift.

The real bug is typeName. It is declared as a val initialised from type.toString(), and that runs when the fragment is constructed, while type is still null, so the field is permanently "null". Assigning type later never updates it. Turning it into a computed getter fixes that, since each read reflects the current type. If something reads it before type is set, it will still get "null", but that now honestly means "not set yet" rather than being a stale snapshot. I need to check where typeName is read, probably for tags or logging, to confirm the reads happen after type is set.

The rest is following API changes in the surrounding code. The view model now takes the category map through setOperationTypeMap and exposes pageSize as a property, so I'm renaming those two calls; setupFilters and the paging logic stay otherwise as they are. The MultiLevelsSelector listener now declares its first parameter as a read-only List<SelectorNode>, so the override has to match. The method only reads selectorNode's title and id, so losing mutability costs nothing.

The findViewById lookups now come back as a nullable type, judging by the same !! appearing in MoneyChartFragment and SpinnerTextAdapter. For text_empty_des in the inflated view_empty layout I'll assert non-null. A missing id was already going to fail at the lookup, because the result was assigned to a non-null TextView, so the behaviour is the same. I'm not adding a safe call, because silently skipping the empty-state tip would hide a broken layout.

The paging guard keeps its meaning: when adapter.itemCount % viewMode.pageSize is not zero, the last page came back short, so loading more stops. Two things are worth noting. A result that is an exact multiple of the page size still triggers one more request, which returns nothing. And if the adapter's itemCount includes header or empty views, the arithmetic would be off. Nothing here changes that, but it is worth a look while I'm in this code.

For tests, I want to pin down that typeName reflects type after assignment rather than "null". I also want the titles, the operationTypeMap keys and the selector title to carry whatever AppConfig.itemLabel returns, with the codes 11 and 12 still attached to the split and combine entries. Choosing a category should only fill categoryInput and store categoryId, without starting a query. Finally, the load-more check should stop on a short page and continue on a full one.